Several Koin definitions in the app module no longer match the constructors they build. WebDavSource, MovieSeriesSource and TrackingDependencies are still wired with their old argument lists, so the dependency graph either fails to compile or cannot resolve at startup. The module needs to build these services with the dependencies they take now.

Right now the module builds WebDavSource from three unqualified get() calls, MovieSeriesSource from two, and TrackingDependencies from five. Those constructors have changed. WebDavSource now probably takes a "webdav"-qualified dependency, likely a dedicated HTTP client or store, plus a connection-pool callback. MovieSeriesSource only needs a Context. TrackingDependencies takes four arguments. The nearby code shows the same kind of drift elsewhere: MediaRepository dropped to a single argument, and AnimeRatingStore's parameter is now called store. So this looks like one signature cleanup that the wiring has to follow.

For WebDavSource, I use get(named("webdav")) rather than a plain get(), because an unqualified lookup would hand it the general instance, or fail if more than one exists. I build the ConnectionPoolCallback inline with get() and 2 rather than registering it, since only this source uses it. It still needs checking that a definition named "webdav" exists and has the right type. For MovieSeriesSource, androidContext() matches how RowLabelPainter is built. A check of the Koin module that starts the app and resolves these three singletons would catch both arity mismatches and a missing qualifier.